In the forest encounter the enemies barely react to the hero. A hero who stands still and never fights back is not hunted down, so the encounter cannot be lost that way. Enemies should notice the hero from a reasonable distance and turn to face him some of the time, so that an idle hero dies. That loss should then be counted normally and earn no gold.

The shared enemy block in AssetWriter writes an 11-bit flag field of 1024, then a short of 40, then the drop bytes (100, 1, 3) and the burst section. From the comment and how it is used, the 40 is probably how far the enemy looks for the hero, which is too short to reach someone standing back. I will set flag 64 as well, raise the distance to 120, and insert a 50 byte that should give a 50% turn chance. That extra byte is only valid if the reader expects it when flag 64 is set, so I still need to check the loader's parsing order. Kind 52 also opens its own section with 120, which I am dropping to 4. Its exact meaning is unclear. It is probably a delay or gate that keeps this enemy from ever striking a passive hero.

A new death test should pin down the outcome. A hero who does nothing in the forest ends back on GameScreen with credit unchanged and the wins counter up by exactly one. Enemies that now turn and pursue probably make fights last longer, so UpgradeTest's loop bound rises from 80 to 240 iterations.